On the day tour details screen the star does not follow the saved state: the first tap always sends a cancel, even for a tour that is not collected, so users cannot collect it on the first try. The room button also opens the build screen instead of this tour's date calendar.

Today `isVisibleStar` starts false and nothing ties it to the server, so the first tap on the star goes to `getDayCancel` whatever `IsCollection` says. The details reply already reads `user.IsCollection` and sets the icon to `starlv` for "1". I can set the flag in the same place: `isVisibleStar = !isCollection.equals("1")`. A flag derived from the reply keeps the icon and the next request in step, which a local-only toggle cannot do. The hotel details screen gets the same fix for its `isVisible`, so both screens behave alike. One edge case: any value other than "1" or "0" now counts as not collected, while the icon is left as it is. A null value already throws at the existing `Log.e` call, before the `equals` call is reached.

The `daytour_rom` case calls `BuildActivity.actionView`, the same as the case above it. It should open `DayTourCalendarActivity` with `productId`. That activity and its `actionView(context, id)` signature still need a look. Tests should check that a "1" reply makes the next tap cancel, that a "0" reply makes it collect, and that the room button passes `productId` to the calendar.